The stock-management screen tests each carry their own private helper that measures and lays out a view's root at a fixed screen size before checking for text. The report-centre tests do the same job separately against their own recycler. The duplication means every test class lays out views its own way, and fixes to one do not reach the others. I want the stock tests to use the same shared layout step as the other screen tests, laying out the whole activity, so text checks behave the same across screens.

Right now StockManageActivityTest has a private static laidOut(View) helper. It takes the view's root, measures it exactly at 1080 by 1920, lays it out at that size and returns the root. The stock tests pass the RecyclerView rows to it before asking StandIn.shows whether "x20", "x19" or "Towel" is on screen. The popup check wraps the popup's content view in the same helper. ReportListActivityTest does a similar layout on its recycler and is moving to StandIn.laidOut(centre), which takes the activity. The stock tests should follow that, so the private helper can go and one StandIn-level layout becomes the shared way to do it.

For the row checks I pass stock itself to StandIn.laidOut instead of rows. The old helper went up to the root anyway, so laying out the activity's window should cover the same views. I still keep rows for the item-count conditions in the await calls. For the popup I stop laying anything out and read the content view straight from getLatestPopupWindow. It needs a careful look whether StandIn.shows finds "全部" and "Peanuts 500g" there without a measure pass. If the popup list only fills its children once it is laid out, the assertion would fail, and I would need to lay out the popup root some other way. The activity-based laidOut probably does not reach the popup's separate window.

Once the helper is gone, its imports such as View may still be needed for the kinds variable, so I check those. The tests should still pin down the same things as before. The first is the total reading "库存总量: 20" with three rows and "x20" shown. The second is the count flow ending with "申请盘点" and "x19". The third is that filtering to Towel leaves a single row that shows "Towel".